In the trending settings, pressing "Save key" for the TMDB or OMDb key while the field is empty or only whitespace still saves that blank value. That quietly clears a working key, even though the button is not highlighted. Pressing Save with a blank field should do nothing.

In the live channel guide, the program selection is sometimes not revalidated when the program list changes. The guide can also jump back to the top after first being shown. Both should behave predictably.

Both "Save key" pills are built with enabled = true. Only `selected` reflects whether the text is non-blank, which for TMDB also requires that no refresh is running. The onClick handlers call `model.setTmdbKey(tmdbKey)` and `model.setOmdbKey(ratingsKey)` unconditionally. A blank entry therefore goes through to the same path that "Remove key" uses with an empty string. I keep the buttons enabled so focus and navigation stay as they are on TV, and add an `isBlank` check inside each onClick so a blank field is ignored. I don't put the refresh check in the guard, because saving during a refresh is not what the complaint is about. Deliberate removal still goes through "Remove key".

In `LiveChannels`, the effect that clears or re-sends `selectedProgram` is keyed on `programList`, which is called like a function elsewhere. A function reference probably keeps the same identity, or gets a new one on every recomposition; either way it does not track the data. I key the effect on `programs` instead, probably the underlying list, so it reruns exactly when the contents change.

The initial-focus effect is keyed on `initialFocusPending.value`. If that flag is set to true again later, the effect relaunches and scrolls `guideListState` back to item 0. Keying on Unit limits that work to the first composition. A test should check three things: a blank Save leaves the stored key untouched, a program list change drops a stale selection, and the guide scrolls to the top only on first display.